The selected account is carried in a generic multi-type holder whose slots are untyped and ambiguously named. For example, the account id is read from a field called `first`. The route source is also set through several differently named navigator calls. Account selection and route-source updates should go through clear, dedicated concepts so the code is readable and consistent.

In DelegatingFunction1, the account branch builds a `MultiTypeHolder2(2)` and calls `setAccount` on it. Elsewhere, callers read the account id back through `first`, which says nothing about what the value is. The route branch sets the zone address via `navigator.setZoneAddress`, while other code uses `setPickup` or `getState()`. That makes the same operation look like three different things. I want an account-specific holder, `AccountChoice`, built without the magic `2`, with `id`, `name` and `type` fields. I also want one navigator entry point, `replaceSource`, that replaces the source and its zone and keeps the stops.

Every holder user has to move together, because the type is passed between them. That covers ReferenceDispatcher, TaskCallback, BusinessAccountCallback and PaymentFlowCoordinator. The `first` reads become `id`, and setting `group_id` must still happen after `setAccount`. Any remaining `setZoneAddress` or `setPickup` callers probably need a look too. Tests should check that `setAccount` fills `id`, and that `replaceSource` with a null pin keeps existing stops and notifies route observers.